In the past-history edit screen, the private helper methods have names that say nothing true about what they do. onLoginChecked only finds views and sets the title. requestStoragePermission reads intent extras. saveDeviceId opens a date picker. The same misnaming shows up across many other activities. Anyone reading onCreate gets the wrong idea of the flow, so these methods should carry names that match their real behaviour.

In the past-history update activity, onCreate calls onLoginChecked, then requestStoragePermission, and the click listener on recordTimeView calls saveDeviceId. None of them does what its name says. onLoginChecked sets the title "编辑既往史", looks up submitView and recordTimeView, and sets the submit text to "保存". requestStoragePermission reads "id" and "recordTime" from the intent. saveDeviceId formats today's date with DateUtils and opens a date picker. There is no login check, no permission request and no device id. The names look copied across activities, since the same three names appear with other meanings in the pay-success, physical-exam and medicinal-remind screens.

I'm renaming these to initViews, initData and showDatePickerDialog. That matches the convention I'm using in the sibling activities, where setup is initViews and follow-on work gets a verb-based name. I'm not adding real permission or login logic, because this screen needs neither. The methods are private, so the only callers are inside this class. I'll still grep the class for other call sites. Order is unchanged, so views are bound before initData runs, which matters if initData writes into those views. Behaviour should be identical. A check should confirm that the title, submit text and prefilled record time still appear, and that tapping the record time still opens the picker.